The Parcelable creator for `Plan` fails to compile or misbehaves because `Parcel.readString()` returns a nullable string, while `name`, `notes` and `imageUrl` are probably non-null fields. Restoring a `Plan` from a parcel should always produce a valid object, with empty strings where a value is missing.

In `createFromParcel`, `Plan` is rebuilt by reading its fields in order: id, date, name, plan type, the meal list, notes, calories and image URL. The three string reads pass `parcel.readString()` straight into the constructor. In Kotlin that call is typed `String?`, so if the matching constructor parameters are non-null `String`, which is probably the case, the code either does not compile or depends on a platform type that can fail at runtime when a null was written. I could make those properties nullable, but that would ripple into every caller. Forcing with `!!` would crash on a null.

I'll instead fall back with `?: ""` on each of the three reads. That keeps the model non-null and maps a missing value to an empty string. The read order and the other fields stay exactly as they are, so the parcel layout is unchanged. A test should write a `Plan` to a parcel and read it back, checking it comes back equal. It should also check that a null written in any of the three string slots comes back as an empty string.